The hotel city picker activity no longer builds against the code around it. The view model now exposes the location header text as a property, the location entry built for "我的位置" still sets a city-name field that the region model no longer uses, search history is read through a name that no longer resolves, and the section header view is handled as if it could never be null. The screen should compile again and behave as before: the location row shows its label, history appears only when it exists, and headers show or hide their action correctly.

Right now the activity's observers and header binding rely on names that have moved. When the city list arrives, it inserts a "我的位置" group holding a HotelRegionAll built with regionNameCn, while everything in the view model builds that type with regionName. It adds a "搜索历史" group only when historyCity has entries. The destination observer guards the not-found text with the generic isNotEmpty helper on textLiveData.value. The header binding calls clearView.visible() and clearView.gone() directly, yet the same block already uses clearView?. for the drawable and text colour, so the view is clearly nullable.

The fix is to align each call with what exists now rather than reshaping the screen. The location placeholder should set regionName, the field the location code fills. History should come from getHistoryCity(), called for both the size check and the list passed into HotelHistoryRealCity. I could cache it in a local to avoid reading twice, but matching the existing check-then-use shape keeps the change small; I should probably confirm later that reading it twice is cheap. Since textLiveData is a StringLiveData, its value can probably be checked with isNotEmpty() directly, which keeps the rule that an empty query leaves the not-found text blank. The header code already reads mViewModel.locationLabel as a property, which now matches the view model. Every visible/gone call on clearView becomes a safe call, consistent with its other uses.

Edge cases: empty query must still skip writing the not-found text; an empty history must not add the history header; and the header for hot cities and letter groups must hide clearView without crashing when it is absent. A test should check that the list starts with the location group, includes history only when history is present, and that the location header shows locationLabel with the refresh icon.